Three cursor-reading loops in AppDelegate all name their per-row object `obj`. One loop fills the major-code entries, one fills the gungu (district) list, and one fills the sido (province) list. With the same generic name everywhere, it is hard to tell at a glance which kind of record each loop builds, and easy to mix the three up when reading or editing. Each local should be named for what it holds. Behaviour must not change at all: the same columns, the same lists, the same order.

Each of the three loops walks a cursor until `isAfterLast()`. It creates a fresh item, reads columns starting at index 1 into its fields, inserts it with `add(i, …)`, increments `i` and calls `moveToNext()`. The major-code loop builds a `MajorCodeItem` into `ServerDataHolder.getInstance().entries`. The second loop builds a `DataManager` with `regionCode`, `sidoName` and `gunguName` into `SharedState.getInstance().secondaryItems`. The third builds an `AreaItem` with `regionCode`, `gunguIndex`, `subItemCount` and `sidoName` into `primaryItems`. The only thing wrong is readability. `obj` says nothing about the record, and the `DataManager` type name in the second loop is especially misleading, because the row is really a gungu entry.

I'll rename the locals to `majorCode`, `gungu` and `sido`, following the fields each one fills. Renaming `DataManager` or `AreaItem` themselves would also help clarity, but it would reach into other files and widen the change. A local rename stays inside these methods and cannot affect callers. Each variable is declared inside its own loop body, so the new names cannot clash with anything else in those scopes, and every use within each try block has to be updated together.

I'm deliberately leaving the logic as it is. That includes the comment noting that insertion at index `i` places new rows ahead of any existing entries, and the NumberFormatException handling. A behaviour-level test would load a cursor with a few rows for each table. It would check that the target list contains items with the expected code, order, names and counts, in cursor order. It should pass identically before and after the rename.